On the "Mine" screen, when the car maintenance (养护) app function is enabled, its service entry shows up in the second slot of the services grid and pushes the other entries along. It should appear after the existing service entries instead, so the usual order stays put.

In MineFragment, when TApplication.containsAppType(TApplication.carMaintainFunction) is true, the code inserts the mine_ectangle_car_care icon into serviceIcons at index 1. It also inserts the title at index 1 of serviceTitles, using getStringArray(R.array.mine_fun_service)[1]. That hard-coded position is what puts car care second and shifts every later entry. The fix is to insert at the end of each array, using serviceIcons.length and serviceTitles.length, so the car-care item is appended. I am assuming ArrayUtils.insertInt and insertString accept an index equal to the array length as an append; I still need to check that their bounds handling allows it.

Icons and titles have to move together, or labels get paired with the wrong icons. The two arrays are probably the same length at this point, but if earlier branches above can change one without the other, the pairing needs a look. The title still comes from index 1 of the resource array, and that stays the same. The else branch removes the item by value, so it does not depend on position. A test should enable the maintain function and check that car care is the last entry, with its icon and title matching.